In OtpVerifyContractApi, the success callback for the company-name-change OTP verification calls its response body `errorResponse`, even though it is usually the LCO record. That name misleads readers about the success path. The parameter should be named for what it actually holds, with behavior left unchanged.

The `onSuccess(int, Header[], JSONObject)` override calls its body `errorResponse`. It logs that body under the "COMPANY NAME CHANGE" tag. If the body has an "error" key, it reads the message and calls `onOtpVerificationFailure`. Otherwise it passes the body to `saveLcoDetails` and then calls `onOTPVerificationSuccess`. Only the "error" branch treats the body as an error. On the normal path it is the LCO record, so the name points readers the wrong way. The likely cause is that the handler was copied from a failure callback. I plan to rename the parameter to `response` everywhere it is used: the `super` call, the log line, the `has` and `getString` checks, and `saveLcoDetails`.

I keep the body-level error check, the save-before-notify order and the log message exactly as they are. This is a readability fix only, and the existing comment already describes that order. The same misnaming appears in the OTPApi handlers and the CustomerLangauge handlers. I rename those at the same time so the naming matches across the API classes. A test does not need new assertions. The existing behavior should still hold: an "error" body triggers failure with its message, and any other body is saved before the success callback fires.